The TYPE command handler is written against a home-grown command and logging layer (CommandHandler, Logger2, FtpSession, DataFormat, ReplyBuilder). It does not plug into the Apache FtpServer command framework that the project is moving to. It also logs rejected arguments with the parameters in a confusing order. I want TYPE to run as a regular FtpServer command with SLF4J logging. The behaviour must stay the same: A/a selects ASCII and I/i selects binary, the choice persists for the session, and replies are 200 on success, 504 for an unknown type and 501 when no argument is given.

Today FtpTypeCommand extends CommandHandler, calls session.beginCommand(), and reads the argument by casting column.value to String. It maps the first character to DataFormat.ASCII or DataFormat.BINARY and stores the result under the "org.apache.ftpserver.data-type" session attribute. Replies are built with ReplyBuilder.build. The warning call is logger.warn(argument, e, "Illegal type argument: {}"), which passes the argument where the format string should go. That is probably why the message comes out odd. Other classes, NamedRunnable among them, are also moving from Logger2 to SLF4J's Logger, so this is part of a broader move onto the real libraries.

My plan is to extend AbstractCommand and keep the three-parameter execute, now typed as FtpIoSession, FtpServerContext and FtpRequest. I will keep the existing parameter names, so "request" now holds the context and "column" holds the FtpRequest. The names are confusing, but keeping them keeps the body almost unchanged. The body needs these swaps:
- resetState() in place of beginCommand()
- getArgument() in place of the cast
- DataType in place of DataFormat
- LocalizedFtpReply.translate in place of ReplyBuilder.build, keeping the same argument order and the same codes 200, 504 and 501

For the log call I will use SLF4J's normal form, warn("Illegal type argument: {}", argument, e). SLF4J treats the trailing exception as the throwable, so the stack trace still gets logged. The attribute key string stays the same, so any code that reads the data type keeps working, though I still need to check that those readers now expect DataType values rather than DataFormat.

On edge cases: an empty argument makes charAt(0) throw StringIndexOutOfBoundsException, which the IllegalArgumentException catch does not handle. I am not changing that here. Lowercase letters and trailing text such as "A N" keep working, because only the first character is read. Tests should check three things:
- "A", "a", "I" and "i" each set the expected DataType attribute and reply 200
- an unknown letter replies 504 and leaves the attribute unset
- no argument replies 501